The activity base classes and their shared delegate are full of sloppy names. There is a misspelled public method, optionMenueSelected. Parameters have meaningless names such as cl, pBundle and arg0, and a local is called localBinder. The misspellings make the API awkward to search and call correctly, and the vague names hide intent. I want the names to be clean and descriptive, with no change at all to runtime behaviour.

In this fragment activity base, onOptionsItemSelected returns whatever mActivityDelegate.optionMenueSelected answers, so items the delegate does not handle never reach the superclass. The ServiceConnection casts the IBinder to CloudTixService.CloudTixBinder in a local named localBinder, and onServiceDisconnected takes arg0. The setParentActivity overloads take cl and pBundle, and the one-argument form passes null for the bundle.

The delegate's method is being renamed to optionMenuSelected. Every caller has to move with it or the build breaks, so I'm updating this class alongside the list, map and plain activity bases. I'll rename cl to parent and pBundle to extras, and update the javadoc @param to match. I'll also use binder and className, which matches the onServiceConnected signature.

I'm deliberately keeping the return-the-delegate-result behaviour here even though the list base differs. That one ignores the result and calls super. Unifying them would be a behaviour change, not a rename.

A search should confirm no remaining optionMenueSelected references anywhere in the project, including subclasses. Tests should pin down the current behaviour rather than anything new. Menu selection here should still return the delegate's value unchanged. setParentActivity with one argument should still forward a null bundle to the delegate.